Several adapters and views use local names that don't describe what they hold. Examples are `resources` for a default logo id, `mNumber` for a member count, a constructor parameter `mActivity` that is really any `Context`, and `cb_t` and `s`. There is also a `setDateCheckType` that actually sets a data check type. Rename these to say what they mean, so readers stop misreading the code. Behaviour must not change.

In RecommendationCircleAdapter the constructor takes `Context mActivity` and assigns it to `context`. The `m` prefix and the word "Activity" both mislead, because the field is a plain Context. I'll name the parameter `context` and assign it with `this.context`. In `getView`, the int called `resources` holds the drawable id for the placeholder logo, which is 2130837506, or 2130837507 when `dis_mode` is "1". It's only used when `t.getLogo()` is null or empty, so `defaultLogo` says exactly that. `mNumber` holds `t.getMembers()` and gets the hidden-when-empty handling, so it becomes `members`. The night-mode branch, the logo fallback and the visibility logic all stay exactly as they are.

The same kind of naming shows up across the other adapters and views, so I'm doing them together. CircleCommendAdapter gets `defaultLogo`, `memberLabel`, `topicLabel` and `circle`. RecommendationAdapter gets `hideIcon`, `circleCardIcon` and `isBrowsed`. RadioItemholder's `cb_t` becomes `label`, and RegisterInformationView's `s` becomes `key`. In SelectionHolder the listener parameters become `themeId` and `order`. I'm leaving the numeric ids alone since this is naming only. The one public rename is `setDateCheckType` to `setDataCheckType` in OptionItemView, so every call site needs a look to make sure it compiles. These are pure renames with no logic change, so no new tests are needed. The existing build and any adapter tests should pass unchanged.